The launcher's shared UI state, in AppState, WindowFocusTracker and many domain interfaces, is exposed through project-specific holder types named CounterState and SettingsFlow. The names do not match what these types are for; for example, CounterState holds focus flags and selections, not counts. Consumers cannot treat them as ordinary coroutine flows without knowing these types. I want every such state and its read-only view to be exposed as the standard kotlinx.coroutines state-flow types. That way callers, gateways and tests use the familiar API and operators directly. Initial values and the debounce behaviour must not change.

AppState holds a set of mutable UI values: selectedShortcut, onlineFocused, gridFocused, messagesFocused, settingsFocused and selectedIndex. Each is typed CounterState and created through SyncStates.wrap. Each is paired with a read-only SettingsFlow built over it, and the class comment describes that pairing. debouncedShortcut and windowFocused are also SettingsFlow. WindowFocusTracker follows the same pattern for its focused flag, while its focus map has no read-only view. Interfaces such as AppUpdater, ProfileRepository, PresenceSettings, RetroArchGateway, PlatformSettingsGateway and WallpaperDownloadState return SettingsFlow, and PackAssets exposes a CounterState.

The underlying need is that these custom names hide what the values really are: a mutable state holder with a current value, and a read-only view of it. The coroutine operators the project already uses elsewhere, such as combine and distinctUntilChanged in SteamAccountService, expect standard flows. So I am retyping all of them to MutableStateFlow and StateFlow from kotlinx.coroutines.flow. I will also update the class comment so it describes the pairing with the new names.

I am keeping the structure as it is. Each mutable field keeps its paired read-only field, construction stays in the same order, and the values still come from SyncStates.wrap. That way the change is a type migration and not a redesign. I could drop the read-only fields and expose only the mutable ones, but that would remove the split between writers and readers that the pairing gives. The read-only views are still built by calling StateFlow(...) on the mutable one. I need to check that this resolves to a real factory in the project, because the kotlinx StateFlow is an interface; if it does not resolve, asStateFlow() is the standard way to get that view. SyncStates.wrap must also actually return a MutableStateFlow for these declarations to type-check. The same applies where WindowFocusTracker now takes a Function1 and where several interface members use raw StateFlow without a type argument; both need a look.

There are edge cases in the semantics. A StateFlow drops an update that is equal to the current value, so setting a focus flag to the value it already has produces no emission. If CounterState emitted on every write, any collector that relies on repeated emissions would behave differently. This matters for WindowFocusTracker.updateFocusStates. Its comment already asks transform to return a new map, but a new map whose contents equal the old one will still not emit. Its read-and-write loop should use compareAndSet on the MutableStateFlow. The ordering comment in AppState still holds: selectedShortcut must be assigned before debouncedShortcut reads it. windowFocused stays nullable Boolean.

Beyond this file, every implementation of the retyped interfaces has to change. That includes SoundPackDownloader's available, the classes behind AppUpdater, ProfileRepository and the gateways, and AndroidSteamConnectivity's online and state. Callers that used methods specific to CounterState or SettingsFlow need adjusting, and I expect the compiler to point them out.

Tests should pin down the initial values. The four focus flags start false, selectedIndex starts at 0, selectedShortcut and debouncedShortcut start null, and WindowFocusTracker starts with an empty map and focused false. A test should also check that each read-only flow reflects writes to its mutable partner. For debouncing, five selections made 50 ms apart should reach debouncedShortcut only as the last one, 200 ms after it.